Requesting a sync while the periodic sync is already running misbehaves. The extra immediate sync is handled like a periodic run, so it probably starts a second periodic chain next to the first and syncs pile up over time. Separately, if stopping takes longer than the wait allowed, the service still reports itself as running even though its worker is shut down, so a later start or sync request acts on a dead worker. An on-demand sync should run until caught up and then end, and stop should always leave the service not running.

When isRunning is true, the sync-request path schedules a new SyncTask on scheduledSyncWorker with a zero delay and passes the shared callback. That callback is the one the periodic tasks use, and its onCompleted probably schedules the next periodic run, so every on-demand sync likely adds its own periodic chain. I want the on-demand task to have its own anonymous SyncTaskCallback. Its onCompleted schedules another immediate SyncTask only while finishedSyncing is false, passing itself as the callback, so the catch-up repeats until done and then stops without joining the periodic schedule. Its awaitOnPauseLatch defers to callback.awaitOnPauseLatch(), so a stop still pauses these tasks through the same pauseLatch as the periodic ones. I prefer a separate callback over adding a flag to the shared one, because the shared callback's periodic rescheduling stays as it is.

In stop, the worker is shut down with shutdownNow and then waited on with awaitTermination for at most 500 ms. isRunning is currently cleared only when that wait returns true. On a timeout the flag stays true even though the executor is already shut down and location updates are stopped, so later calls would think sync is active. I'll set isRunning to false whether or not the wait succeeds, and update the comment to match. stop still returns didStop, so callers can still see a timeout. isRunning is read and written from different threads, so I'll make it volatile.

Tests should check that an on-demand request while running keeps repeating until finishedSyncing is true, then stops and does not add periodic runs. They should also check that stop always clears isRunning, even when the worker takes longer than 500 ms to terminate.